The "near me" search can get stuck when no location can be had. If the location settings check fails in a way that can't be resolved, or the settings dialog can't be launched, the search sits not ready and shows no message. If the last-location lookup itself fails, it throws instead of being treated as missing. Either way the user should get the usual "no location" message and have the search closed, not be left hanging.

Right now checkLocationSettings handles the failure listener only for a ResolvableApiException, where it launches the resolution with startIntentSenderForResult. Any other exception, or a SendIntentException from that launch, falls through silently, so searchReady stays false and the user sees nothing. The result handler on getLastLocation calls task.getResult() without checking, and that throws if the task failed. So it only works when the lookup succeeds. Rather than adding a new error path, I want both cases to go through the existing no-location handling. After a successful launch of the dialog I return early, because its result comes later in onActivityResult under REQUEST_CODE_LOCATION_SETTING. Everything else, whether the failure isn't resolvable or the launch threw, falls through to noLocation with the "other" exit and message strings. In the completion listener, a failed task yields a null location, which the existing null branch already handles. I also need to update the Javadoc to match.

Alongside this, the map activities need guards for getMap() being null before onMapReady. In the test suite, one test checks that tapping "near me" and allowing permission with no location available lands back on ChurchActivity with the toast "Your location is not available, the search was closed." Another checks that using the map menu before the map is ready stays on ChurchMapActivity without a crash.